The lifecycle state stream and the interface it implements are typed with short, unclear names (f_2, g_2, h_2), so readers cannot tell it is an ordinary coroutine flow or what the outer wrapping call does. I want `state` exposed as a standard Kotlin coroutines flow. Consumers should see the same behaviour: tracker codes mapped to lifecycle states, nulls for unmatched codes, and no consecutive repeats.

Today `state` builds a fresh flow on every read from `SessionTracker.getInstance().asFlow()`. It collects the Int event codes through an anonymous collector typed `g_2<Int>` and maps 101, 200 and 202 to states. Every other code goes out as null rather than being dropped. The whole thing is passed through `h_2.r(...)`. The types are opaque, and the `BigFootLifecycle` interface declares `state` with the same unclear `f_2` type, so it has to move to `Flow<State?>` too, or the override will not match. My reading is that `f_2` is `Flow`, `g_2` is `FlowCollector`, and `h_2.r` is the consecutive-duplicate filter. I still want to confirm that last one before relying on it.

I'll keep the hand-written anonymous `Flow` and collector rather than rewriting it as a `map` call. That keeps the mapping logic and its comments untouched and limits this to a naming change. I'll end the chain with `distinctUntilChanged()` instead of wrapping. One edge case: it also collapses consecutive nulls, so a run of unmatched codes yields a single null, which matches what I believe the wrapper did. A test should check that each of 101, 200 and 202 maps to its state, that an unknown code emits null rather than being skipped, and that repeated identical values, including consecutive nulls, are emitted only once.